In the WMS "not yet picked" list, loading a later page that comes back empty swaps the whole list for the empty view and leaves the page counter advanced. A failed load can leave the pull-to-refresh spinner running. Tapping an item whose data is malformed fails silently. The list should stay visible, paging should stay consistent, and the user should get feedback.

In WmsNoJianFragment's load callback, a null or empty result notifies the adapter if there is one and then always calls setLoadEmptyView(), even on page 2 or later. Items already shown from earlier pages get hidden behind the empty view. The page field also keeps the value just requested, so the next pull-up probably skips ahead. I want to show the empty view only when page == 1. Otherwise I set WmsNoJianFragment.this.page back to page - 1 and leave the list alone. The same fix goes into WmsNoJianAllotFragment, using its p and page fields.

onRefreshComplete() sits at the end of the try, so any exception skips it and the indicator keeps spinning. I call it in the catch as well, guarded by getBinding() != null in case the view is already gone. The item-click catch is empty, so I show a center toast using data_syntax_exception. Tests should cover four cases: empty page 1 shows the empty view; an empty later page keeps the items and rolls the page back; an exception stops the refresh; a bad item shows the toast.